The finance module's content binding accepts a floor list of 4 or 5 entries. When the first floor is a title (type 2001) but only 4 floors arrive, binding probably reads past the end of the list. Title layouts should bind only with exactly 5 floors.

Today `bindContent` returns early only when the data is null or the floor list size is neither 4 nor 5. The title case offsets everything by one. When the first floor has floor type 2001, floors 1 to 4 fill the image, left, middle and right cells. Without a title, index drops to -1 and floors 0 to 3 are used. So a title plus only 4 floors passes the size check but needs a fifth floor that does not exist. That probably throws an out-of-range error, or at best leaves a cell unbound.

I keep the existing early-return style and add one more guard right after taking `moduleList`: if the first floor is type 2001 and the size is not 5, return. Partial binding would leave odd layouts, so I avoid it. Like every other rejected case, this leaves the views showing the last bound data. I update the comment to state the stricter rule. The untitled 4- and 5-floor cases behave as before. Tests should cover three cases. A title with 4 floors returns without touching the views or throwing. A title with 5 floors binds floors 1 to 4. No title with 4 floors still binds floors 0 to 3.